On the sell (redemption) order screen, an order can go through with the folio number left blank once an amount or units value has been entered. The "Please enter folio number." prompt only shows on the branch where the screen has not reached the order-placing checks, so a normal redemption with an amount typed in skips it entirely. Every sell order except a cancellation should be stopped with "Please enter folio number." until a folio is filled in. A redemption sent without a folio is incomplete and cannot be matched to the investor's holding.

The submit handler in SellOrderFragment has an outer if/else-if chain. The first branch holds an inner chain that checks redeem amount against available amount and units against available units. Any inner branch that sets messageStr falls through to showMessageDialog and return, and only the inner final else places the order. The folio check, folioNo empty and submitOrder not reading "Cancel Order", sits in the outer chain as an else-if after that block. So once the outer condition holds, which is the normal case when an amount is typed, the folio is never checked and the final else can place the order without one.

I plan to move the folio check to the head of the inner chain and keep the same message and the same Cancel Order exemption. Putting it first means an empty folio is reported before the amount and unit comparisons. That is the right order, since those comparisons mean little without a holding. It also keeps the comparisons from running on a screen with an empty folio, except for a Cancel Order. I will take the check out of the outer chain, so the outer chain goes straight from the main block to the "Select Bank Account" check. I still need to look at what the outer condition actually requires. That tells me whether any path that used to reach the old outer folio branch now gets no folio prompt at all.

The rules test should enter the order with the terms box ticked, type an amount such as 5000, leave the folio empty, and expect "Please enter folio number." from btnSubmit. Then it should enter a folio and go on to the existing available-units checks. It is also worth confirming that a Cancel Order submission with no folio still goes through without this prompt.